In the style publishing screen, the picture selector's result is matched with a bare literal request code, 188, in two places in onActivityResult. This is fragile and unclear. It should use the picture library's own named request code so readers can see what the number means. The two checks must also stay in sync with the code the selector actually sends.

Right now onActivityResult in PublishStyleActivity compares requestCode against the literal 188 twice. The first check calls restoreAddCell() whatever the result code is. The second is a case inside the switch that runs only when resultCode is RESULT_OK, and it reads the list with PictureSelector.obtainSelectorList. The number probably matches the library's default chooser request code, but nothing in the code says so. If the launch site or the library ever used a different value, these checks would quietly stop matching. The behaviour stays the same as long as the constant equals 188, which I still need to confirm.

The picture library already provides PictureConfig.CHOOSE_REQUEST. I will import it and use it in both places instead of defining a local constant, which would only copy the magic number. It is a compile-time constant, so it works as a switch case label. I should also check where the selector is launched, probably through PictureSelectorUtils, and make sure it uses the same code. A test should confirm that a chooser result still restores the add cell on cancel and fills the list on RESULT_OK.